The file browser fragment has fallen out of step with the delete confirmation callback and the delete helper it calls, so the confirm-delete flow does not build or run. Confirming a delete should start the progress work, and a failing delete should only be logged while completion still follows.

Right now the fragment handles the user's answer in onDeleteConfirmed(boolean, List<String>), marked @Override. If confirmed, it calls mProgressListener.onConfirm() and shows a "Please Wait" ProgressDialog. The listener it implements probably names this method onConfirm now, so I rename the handler and keep its body. In FileTransferTask the background step builds File objects from the paths, calls FileUtils.deleteFiles, and catches only IOException. If deleteFiles no longer declares that checked exception, javac rejects the catch. Also, a runtime failure such as a bad path or a permission problem would escape doInBackground.

I could simply drop the try/catch, but then a failure would break the task rather than being printed. Catching Exception keeps the rule the field's Javadoc states: print the error and let onComplete still run on the main thread. I update that comment to say "an exception". A test should check two things. Confirming with isConfirm true calls the progress listener. A delete that throws still reaches onComplete.